The Column-based composables in the app type their column scope as `setRotationY`, a name that is unclear. This file's year dropdown does it in three places: the inner column content, the dropdown menu lambda, and the menu lambda's cast when it is passed to the menu. Several other screens do the same. A reader cannot tell that this value is the scope a Column hands to its children. The code should use the standard Compose Column scope type instead. Behaviour must not change, and the naming should be consistent across the affected screens.

In `AccYear` the column content block takes `ManageQuickPayViewModel.setObjects` and casts it to `setRotationY`. This happens right after the `Column.kt` source-information marker. The dropdown's `menuContent` object also uses that type twice. Its bridging `invoke(p1, p2, p3)` casts `p1` to it. The typed `invoke(scope, menuComposer, menuChanged)` declares its first parameter as it. When `composableLambda(...)` is handed to `BuddyVector2.setIconSize`, the result is cast to `delete_OnStreamCreatedParam<setRotationY, Composer, Int, NotRegisteredException>`. Everywhere it appears, the value plays the role of the Column receiver scope, but the name hides that. I plan to swap the `o.setRotationY` import for `androidx.compose.foundation.layout.ColumnScope` and use that type in all four places.

I could add a type alias or leave one file alone. I prefer to do the same import swap in every file that casts `ManageQuickPayViewModel.setObjects` this way: ScreenContent, SwitchAccountListContent, AccountItemContent, AdView, AirtimeBalanceItem, BillsView, NewBanMissingInfoScreenLambda, and the Java files ContactViewActivityKt and ChooseContactDialogKt. That way no file is left half-migrated. An alias would keep the misleading name alive. In the Java files the declaration and the cast both change. In Kotlin some spots use an explicit declared type and others use `as`, and I keep each one's current form.

The main risk is whether `setObjects` and the scope that `BuddyVector2.setIconSize` passes to the menu really implement `ColumnScope`. If not, the casts will fail at runtime instead of compile time, so that still needs a look. The skip check on `(menuChanged and 0x51) == 16` and the call arguments 1572912 and 60 stay as they are. A test should open the AccYear dropdown, confirm the menu items render, and confirm the screens above compose without a ClassCastException.